When a user taps "No" in the rate-order dialog, it only closes after a delay, which the test covers with a 1.5s wait, and then nothing follows. Picking "No" should give no stars without an error toast and keep the rating at 0. It should then ask whether the order needs rework, so the user's "No" leads somewhere useful.

Right now the test taps dialogRateOrderNoBtn and waits 1_500 ms. It then checks only that the dialog is closed, the server rate is still 0 and the card still reads string_rate. The comment says "No" sends a rating the server does not take, so nothing changes. The wanted flow is different: "No" counts as zero stars and opens the rework question, a dialog with a dialogReworkOrderNoBtn. The app code behind the No button probably needs to change to open that follow-up instead of just sending a rejected rating. I still need to check that path.

In the test I replace the fixed wait with AppHarness.tap and a settle that waits until ShadowDialog.getLatestDialog() is no longer the rate dialog. That ties the wait to the next dialog opening, not to a timer. I record ShadowToast.shownToastCount() before the tap and assert it is unchanged, so a silent server error toast cannot slip through. The rate must stay 0 and the label must stay string_rate. The test then dismisses the rework dialog with its No button so the next step in the test starts clean.